When the cloud turns on the GNSS state algorithm ("gnssrtk" enabled, city fence off) and the device has a fence stored on disk, a fused location provider passes GNSS fixes from inside that fence to its listener. If the caller stops location and starts it again with a new provider, the fixes inside the same fence should keep arriving as they did the first time. Apps often stop and restart location, so the restart must behave like a first start. I want this fixed and pinned down by a regression test in the fused provider tests.

The test class builds one FusionLocationProvider in setup, with an anonymous AmapLocationListener that pushes every heard location into the `heard` queue. Nothing there covers a stopped and restarted provider, and nothing covers the GNSS state algorithm's fence. The stored fence line carries a name, an id, the corners of the rectangle and a few algorithm fields. I don't see a model key in that line. The fence probably becomes a RectangleFence whose `modelKey` field has no initial value, so it stays null. My best guess is that the first provider gets by with that null, and something built on the model key then fails when a second provider starts. That could be a lookup keyed by it, or an equality check that treats null as "no model". So the fixes after the restart get dropped. I still need to confirm the exact path in the algorithm code, but a null key is the plain candidate.

The fix I prefer is to give `modelKey` a default of "default" in RectangleFence. Then a fence parsed without a model key still names a real model. I could add null checks wherever the key is read, but I would have to find every reader, and the next one would get it wrong again. A default on the field puts the rule in one place. Fences that do carry a key still overwrite the default when they are parsed, so their behavior doesn't change. I should check that "default" is the name the model side really expects for the fallback model.

For the test I turn the provider's construction into a private `newProvider()` and call it from setup, so the test can build a fresh provider exactly as a restarting caller would. A helper `gnssFixesHeard()` requests location from main, waits briefly, then sends six GNSS fixes on the square. Before each fix it advances the shadow system clock by a second. It counts how many reach the listener within a bounded poll. The test turns GPS on and writes one Base64-encoded fence with an md5id into the inner storage `fences/gnss/GnssAs` file. Then it enables gnssrtk through AmapCloudManager with cityFenceEnabled false. It expects 6 from a first provider. Then it calls `removeFromMain`, clears `heard`, builds a second provider and expects 6 again.

Cloud config is global, so a finally block switches gnssrtk back off. Otherwise later tests would run with the algorithm on. The fence file stays in inner storage. I should check whether the teardown or the test runner clears it between tests. The fixes sit well inside the fence bounds, so crossing the fence edge plays no part. The one-second spacing keeps each fix fresh against the clock.

The test has to show two things. Fixes inside the fence go through on a first start. And the same count, all six, goes through after a stop and restart. The second assertion is the one that should fail today and pass once the default model key is in place.